RenneMexPay exposes its internals to anything that subclasses it or lives in the same package. That includes the main-thread handler, the environment, the connect and read timeouts, the retry count, and the post/request helpers. None of this is meant to be extended, and keeping it open invites callers to lean on plumbing that may change. Everything outside the class's real entry points should be hidden, and behaviour should stay the same.

Right now mainHandler, environment, connectTimeout, readTimeout and requestAmount are protected, and so are both post overloads and request. post builds a header and body, then hands the reply text to a PayCallStateListener. request sends up to Math.max(requestAmount, 1) times on network failure. Because all of these are protected, subclasses and same-package classes can reach them, and that makes them part of the contract. I want them private so the class controls its own threading, timeouts and retry policy. The same tightening is happening elsewhere: a host constant in another class and the extra-key constants in BaseActivity are also becoming private.

I'd rather narrow the visibility than add accessors, because no outside caller should need these members. Before tightening, I need to search for any subclass or same-package caller that reads these fields or calls post or request directly, probably including tests. Those would fail to compile and have to be reworked to go through public entry points. The existing setters, if any, still need a look. Field defaults and method bodies stay as they are, so runtime behaviour should not change. A test can simply confirm that the payment flows still post and retry as before. The main check is that the whole project, tests included, compiles.